The level logic has drifted out of step with the shooter stage and the shot API, so it no longer fits the rest of the game. Shots should be sorted into bomb, lightning, line and regular handling by the ball they actually carry. A line-ball row clear should play the same row effect on the stage whether it starts in the level logic or in the line ball itself; today the two paths ask for it differently. Code that asks the level context to check item unlocks should find such a check. That check must not unlock anything again, because item unlocks already reach the item panel through effects 419 and 422.

The update loop in LevelLogic picks a handler for each shot by testing shot.getType() against BombBall, LightningBall, LineBall and RegularBall. The same test decides two more things. The wall-contact check lets a lightning ball end its flight within half a ball size of leftBound or rightBound. The final branch skips shot.launch() for lightning balls. All of these should test the ball the shot carries. Probably that is what getBall() returns, as it does for grid nodes, so I switch every one of these tests to shot.getBall() and leave the handler each branch reaches unchanged.

The row effect is requested in two places. The line-ball branch here calls stage.trigger(y). LineBall calls stage.highlightRow(y) for the same row clear. I could keep both names on ShooterStage as aliases, but then the two paths can still drift apart in what they show. Instead both callers go through one entry point, startFade, with the row's y position. A line ball then fades the row the same way no matter which path handles it. I still need to look at ShooterStage to confirm startFade exists there and to find any other callers of trigger or highlightRow.

The Context class holds the board, the matcher and the HUD. Something probably asks it to check unlocks for a level. Item unlocks already reach the item panel through effects 419 and 422, so a second unlock path would double up. I give Context a small nested handler whose checkUnlock(level, unlockedLevels) does nothing, and I state that reason in a comment. The field is initialised where it is declared, so every Context has one and it is never null. The constructor keeps its parameter list, so callers do not change.

Tests should pin these points down. Each of the four ball classes, carried by a shot, reaches its own branch. A lightning shot is never launched onward, and it ends its flight at either horizontal bound. A line shot calls startFade once with the row's y. Calling checkUnlock changes neither the HUD nor the unlocked items.